The home screen state test does not yet cover browsing by category. Today nothing checks that tapping the toolbar search icon opens the category tree, or that picking a category from it runs a listing for that category. Such a break could slip through unnoticed. The test should drive that path end to end and confirm that back returns to the full listing.

HomeStateTest already walks the home screen through several states. It presses back, waits for the state to become FullListing, and checks that the stored taxonomySearchId equals FiltersFragment's default taxonomy ID. After that it goes on to connectivity handling. The category-tree entry point has no coverage. This is the path from the toolbar's action_search to the PreSearch1 state, the presearch layout and the multilevel taxonomy list. I want to extend the existing flow right after the return to FullListing rather than write a separate test. That way it starts from a known state, and the connectivity part that follows still begins from FullListing once I press back again.

The test clicks the search_button inside the action_search view. It then checks that the state is PreSearch1 and that the presearch layout is VISIBLE. Next it builds the view for one entry of the main_taxonomies_multilevel_listview through its adapter and clicks that row's row_textview. I am asking the adapter for the view instead of relying on laid-out children, which is probably more reliable under the test runner. Listing is async, so I wait until both the state is SearchListing and the shown fragment is an AlgoliaSearchFragment. Then I pin the stored taxonomy ID to 337 and the toolbar title to "Fashion & Accessories". This ties that position to a concrete category and could break if the tree data changes. The test needs the View, ListView and TextView imports.